When the loyalty challenge hub screen is recreated, for example after rotation or after the process is restored, the hub fragment misbehaves. It either fails to show its content again or a second copy gets stacked on top of the restored one. The cause is that the hosting container gets a fresh random id on every creation. The restored fragment should reappear in the same container, with exactly one instance, so users keep their place and state on the challenge hub.

Today the activity builds a FragmentContainerView inside Compose and gives it a new id from View.generateViewId() each time the view is created. It then always calls addFragment with a new LoyaltyChallengeHubFragment. On recreation, the FragmentManager restores the old fragment and expects it to live in a container with its saved id. That id no longer exists, so the restored fragment's view has nowhere to go. On top of that, an unconditional add puts a second fragment into the new container.

I want the container id to survive recreation. I generate it once in onCreate when there is no saved state. I write it out in onSaveInstanceState under a private key and read it back from savedInstanceState when present. I keep generateViewId rather than switching to a fixed resource id, because the existing comment says it avoids clashes with ids inside the fragment's own layout. When the container is created, I check supportFragmentManager.findFragmentById(id). If nothing is there, I add a fresh fragment. If a restored fragment exists, I call onContainerAvailable so the manager attaches its view to this new container instance. I still need to confirm that helper does what the name suggests. A saved value of View.NO_ID is treated as absent and replaced with a new id.

Tests should recreate the activity, for example with ActivityScenario.recreate. They should check that exactly one LoyaltyChallengeHubFragment exists afterward and that its view sits inside the container. They should also check that the container id is the same before and after recreation.